The resend-code screen falls behind the launch screen after a successful login. It stores the session, but it does not identify the user to analytics, does not record the login event, and does not note whether the account was just registered. Resending a code shows no progress, and a failed resend is reported the same way as a failed login. The result stream is also updated directly, which is unreliable when callbacks arrive off the main thread. The screen should behave like the rest of the login flow, and it should report resend progress and resend failures separately.

Right now `onLoginSubscribe`, `onLoginSuccess` and `onLoginError` write to `resultChannel` with `.value`. Those writes are only valid on the main thread, and nothing here guarantees that the Rx callbacks land there. I'm switching every write in this class to `postValue`, including the ones in `resendCode`. `onLoginSuccess` currently saves `Settings.token` and `Settings.userUuid` and then emits SUCCESS with the response attached.

I'm keeping the existing order: token first, then uuid, and both before the analytics calls and the result post. After that, the success path records the analytics event and sets the analytics user id from `body.user.pk` through `setUserId2`; `body.isRegistration` is remembered in `resendEnabled` before the token is saved. The activity also moves to `setUserId2`, so the name needs to match across the project. Nothing downstream should need the response once the session is stored, so SUCCESS carries no data. I still need to check the observers for that.

`resendCode` currently restarts the timer on success and sends failures through `onLoginError`. That makes a resend failure look like a login failure. I'm emitting LOADING when the request subscribes, and emitting LOADING with `false` once the request succeeds, before `startTimer(body.timeToCall)`. A failure sets `timerRunning` true, clears `timerSeconds`, and posts CODE_INVALID. The earlier in-flight request is still disposed first.

One edge case I'm unsure about: when the error has no message, both error paths post null instead of a Resource. Observers need a look to see how they handle null. The error branch also leaves `timerRunning` true while the countdown value is null, and that state is worth checking.

Tests should cover several things. The session order should be token before uuid, both before the SUCCESS post. The analytics user id should equal the user's pk. A resend should produce LOADING followed by LOADING(false) on success, and CODE_INVALID on failure. Each result should go through `postValue`, so a test can observe it when the callback runs on a background thread.